When the UC API path is used to kill the lite process, the calling thread always waits the full configured h5LiteProcessKillDelay, even after the callback reports completion. It should stop waiting as soon as the callback arrives, so the delay acts only as a timeout.

The method creates a ConditionVariable that starts closed and posts work to the main thread through H5Utils.runOnMain. That work makes a call whose onCallBack only logs. Back on the calling thread it calls cv.close() and then cv.block(delay). Nothing ever opens the condition, so block always runs until the full delay read from h5LiteProcessKillDelay. The callback has no effect on timing. There is also an ordering problem: close() runs after the runnable is posted. If I only add an open() in the callback, a fast callback could open the condition and the later close() would undo it, putting us back to the full wait.

So I open the condition in onCallBack and move the close() before runOnMain. The close() is redundant with the initial false state, but it keeps the order explicit. block(delay) stays as the timeout for a callback that never comes. A test should check that a prompt callback releases the caller well before delay, and that without a callback it still returns after about delay.